The media player tests do not yet cover HLS playback. Nothing checks that preparing a master playlist exposes its audio variants with their bitrates and reports the stream as not live. Nothing checks that a live playlist reports itself as live, has no fixed duration, and gives a sensible seekable window. Without tests, regressions in adaptive and live streaming would go unnoticed.

The existing tests in MediaPlayerTest prepare a source from the local StreamServer, wait with StreamServer.await until prepared or error is set, and then assert on the outcome. The last one checks that an IO failure leaves prepared false and reports MEDIA_ERROR_IO. I want to follow the same pattern for two HLS cases served from server.url: a master playlist and a live playlist. For the master playlist, I walk getTrackInfo, keep only tracks of MEDIA_TRACK_TYPE_AUDIO, and gather the bitrate of each representation. I sort the list first so the assertion does not depend on the order of the variants, then compare against "[64000, 128000]" and assert isLive is false. That needs List and ArrayList, which are probably already imported, but I should check.

For the live case, I assert there is no error, that isLive is true, and that getDuration returns -1. The live window is the tricky part. getLiveDuration should be about the 6 s playlist window, but it grows with the time shift since the stream was first seen, so an exact value would make the test flaky. I bound it to at least 6000 and below 7000 ms, and put the value in the failure message. That is why assertTrue needs importing. The playlist fixtures probably need to exist in the server's resources, which I still need to confirm.